This screen file no longer compiles: the Firebase readiness check is now a function call, not a property read. Its generic top-level Composable lambdas also clutter the package namespace. The sign-out button must keep switching between its test-mode and account wording.

Today the file declares its Composable lambdas as public top-level vals, such as signOutOutlinedContent, checkUpdateOutlinedContent, okTextButtonContent and updateTitle. The sign-out label reads FirebaseSetup.isReady as a property. FirebaseSetup probably now exposes readiness as a function, so that read no longer compiles and must become isReady(). The existing comment says the label is decided each time the lambda composes, not when the value is created. Calling the function inside the lambda keeps that behaviour. The label should read "Sair do modo de teste" when readiness is false and "Sair da conta" otherwise.

Other notebook fragments now share top-level declarations in the package. Names like updateTitle are generic enough that they could collide or be confused. I will wrap all the singletons in one object instead of renaming each val, because that keeps the names intact and changes less. Every caller then needs the object-qualified name or an import, and I still need to check each one. A test should confirm both label variants by toggling readiness before composition.